Several PageFlipView properties (pageSource, sessionId, pendingLoads, currentLoaded) are reachable from Java only through generated getters and setters, unlike zoom and other neighbouring fields. Java callers elsewhere in the project should be able to read and write them directly as plain fields.

PageFlipView already exposes some members such as zoom as raw fields through @JvmField, but pageSource, sessionId, pendingLoads and currentLoaded are still ordinary Kotlin properties. Java sees them only as getPageSource()/setPageSource(), getSessionId() and so on. The Java side probably wants direct field access for these, the same way the frame-rate counter's new FrameStats object exposes its state with @JvmField. I'll annotate those four and leave pageState, pageCount and preloaded alone unless some caller needs them too.

I still need to check a few things. None of these four may have a custom getter, a setter or a lateinit modifier, because @JvmField won't compile with those. Any Java call sites that use the old getter/setter names have to be changed to field access, and I should search for them. Kotlin callers don't change. Apart from making sure the project builds and the Java callers compile against the fields, there isn't much a test could check here.